Sharing a parking lot to KakaoTalk from the share dialog does not go through Kakao's own sharing. It only hands plain text to the KakaoTalk app, so the lot message and link arrive as a bare text message rather than a proper Kakao share, and the app never learns how the share went. KakaoTalk sharing should go through Kakao's share so recipients get a normal Kakao message, and the result should be handled like other Kakao flows in the app. SMS and the generic "other apps" option should behave exactly as they do now.

Right now the adapter listener in ShareDialog builds one text from shareMessage and shareLink, with the link on a new line when shareLink is not null. It sends that as an ACTION_SEND intent and, for ShareTarget.KAKAO, pins the package to com.kakao.talk. That treats KakaoTalk like any text-receiving app. Nothing from the Kakao SDK is involved, and no result comes back to handle. I want the KAKAO target to call ShareClient.getInstance().shareDefault with the dialog's context, shareMessage and shareLink, and to return early so it never reaches the intent code or startActivity. The result goes to KakaoShareCallback from app.login. I pass 1 and the fragment itself, matching how I expect that callback to be built, though its constructor and what the 1 selects still need a look. The package pinning inside the ACTION_SEND branch can then go, since KAKAO no longer reaches it.

I also need to check how shareDefault deals with a null shareLink, because the text path guards against that case and the Kakao path passes the value straight through. The comment above the listener should describe both routes. SMS and ETC keep their intents, and the chooser stays for ETC. A test should confirm that KAKAO calls shareDefault and never startActivity. It should also confirm that SMS and ETC still get the combined text, with the link appended only when present.